The API layer mixes two package trees, requests.* and request.*, and uses misleading names. A content-detail fetch is called ProgramDetailRequest under epg, the genre-filter fetch is called SubscriptionRequest, and the response wrapper is Response2. Callers and maintainers should find these requests under clear, consistent names without changing behaviour.

Today CardTracker fetches a card's details by building a ProgramDetailRequest with ProgramDetailParams(id, "static"). It queues the request through RequestManager and receives a Response2<CardResponseData> in its repsonseCallbackObj. The request fetches one content by id and has nothing to do with the EPG, yet it lives in a requests.epg package. Meanwhile the newer requests such as SearchRequest and ChannelEpg sit under request.content and request.epg. I am moving it to request.content as ContentDetailRequest with ContentDetailParams, and renaming Response2 to ApiResponse everywhere.

I am renaming rather than adding aliases so that the old parallel tree disappears. Behaviour must stay identical: the same id and "static" level, the same message and success fields. Other users need the same update, including MainActivity, which also swaps SubscriptionRequest for GenreFilterRequest, plus the EPG, search and test code. A test should confirm that fetching content "m3" still returns its title and video link, and that genre filters still load.